In the quiz screen, tapping the correct answer never counts as correct. The score does not go up and no new question is drawn, because the chosen answer is never recognised as equal to the stored answer. Correct taps should raise the score and move on to the next question.

Right now each answer button's click handler compares cevap1, cevap2 or cevap3's getText() to mCevap with ==. That checks whether both sides are the same object, not whether they hold the same text. getText() returns a CharSequence owned by the view, probably not the same instance as mCevap even when the characters match. So the check fails, mScore stays put, and updateTestSoru is never called on a correct tap.

My fix is to call toString() on the button text and compare it to mCevap with equals(). This assumes mCevap is a String, which I should confirm. I keep equals() on the button-text side, so a null mCevap still can't crash. Whatever happens on a wrong answer stays as it is. A test should tap the button showing the expected answer and check that the score label reads one higher and a new question appears.